The shared HTTP client setup is hard to read and maintain. It is built from classes and fields with unclear short names, the timeout values cannot be read from the code, and the User-Agent interceptor only works with one specific chain implementation. I want the client built through the normal OkHttp API, with connect and read timeouts of 60 seconds stated plainly. Every request sent through the shared client should still carry our User-Agent and should be sent to the app's configured server address. Callers that run requests through the shared client need to keep working.

Today `getOkHttpClient` creates a builder of type `i0_2`, adds `UserAgentInterceptor` by writing into `builder.d`, and sets timeouts by assigning `b_2.d(TimeUnit.SECONDS)` to `builder.v` and `builder.w`. Nothing there shows the actual number of seconds. The interceptor casts the incoming chain to `f_2` and reads its field `f` to get the request. It copies the request with `o0_2`, sets the header through `requestBuilder.c.f`, and continues with `realChain.a`. If the chain is ever a different implementation, the cast fails.

I'll switch to the public OkHttp types: `OkHttpClient.Builder`, `addInterceptor`, `connectTimeout(60, SECONDS)`, `readTimeout(60, SECONDS)` and `build()`. The field becomes `OkHttpClient`, and the client is still created lazily and only once. Patching field by field with more of the unclear names would keep the code fragile, so I'm not doing that. The interceptor becomes a normal `Interceptor` that uses `chain.request()`, `newBuilder()`, `header("User-Agent", ...)` and `chain.proceed`. `header` replaces any existing User-Agent instead of adding a second one, which is what the comment says it should do. I'm also moving routing into the interceptor. The builder's URL is rewritten with `ServerAddress.apply(originalRequest.url().toString())`, so every caller of the shared client reaches the configured server without building that URL itself.

There are edge cases. `Request.Builder.url(String)` throws if `ServerAddress.apply` returns something that isn't a valid http or https URL. I need to check how that helper treats URLs that already point at the configured host, so that applying it again is harmless. Method, body and the other headers carry over through `newBuilder()`.

Because the return type of `getOkHttpClient` changes, its users have to move too. `BaseLoader.get` and `VideoCourseInfoLoader.get` become `newCall(request).execute()` and return `Response`. The loader's JSON parsing also moves to the readable Gson API. Any other caller of the client probably needs a look as well. Tests should check four things: repeated calls return the same client, both timeouts are 60 seconds, an outgoing request carries exactly one User-Agent with our value even when the request already had one, and the request URL equals what `ServerAddress.apply` produces for the original.